The IS-IS authentication commands build secret values with AsdmDeviceUtils.formatSecret. Other config classes use formatKey, formatValue or toCliString for the same job. Secrets in generated CLI lines should all go through one shared formatting helper, so passwords and keys are written the same way in every command.

In IsisAuthConfig, two builders put a secret into the command text. The first adds the password after authKeyword when the password is non-null and non-empty, and a scope suffix follows it. The second builds "authentication key" plus the key when the key is non-empty. Both call AsdmDeviceUtils.formatSecret. Other classes do the same with their own helpers: BfdTemplate with formatKey, HttpFormServer with formatValue, KeyChainKey with toCliString. That gives several names for what is probably one job. I'll move all of these call sites to the single helper, wrapHiddenValue, rather than keep an alias per class.

I keep the existing guards and the suffix logic as they are, so only the secret's rendering can change. If wrapHiddenValue wraps a value differently from formatSecret, the output text differs, and I still need to check that. A test should pin the full command strings for both builders. That covers the password with each scope value, the case where both levels have the same key, and the case where the keys differ.